The Bezier helper in the frame util package is named BezierColor, yet it only blends integer values and is used for moving points along curves, not colours. Give it a name that matches what it does, so callers such as the point evaluators read clearly.

Right now PointEvaluator builds its midpoint (the given control point, or the halfway point when none is set) and calls BezierColor.quadraticBlend for x and for y. The class's own doc says it does Bezier blends of integer channels, with nothing tied to colour. BlowPointEvaluator also calls BezierColor.cubicBlend for point coordinates. So the name suggests colour work when the callers I know of do geometry. I'm renaming the class to Bezier and leaving its methods and maths as they are. That beats adding a second point-specific class, which would copy the same blend code.

After the rename, every import and call has to use the new name: this evaluator, BlowPointEvaluator, and any other users the project search turns up. Nothing changes in behaviour, so a test only needs to confirm PointEvaluator still gives the start at 0, the end at 1, and the straight-line midpoint when there is no control point.